The helper classes (AdHelper, AnalyticsHelper, AppFileHelper, ImageCompressor, DialogHelper, RatingHelper, LogHelper) sit in a package named just "M", which tells a reader nothing about what it holds. They should live in a package with a descriptive name, and every screen should keep compiling and behaving the same.

This activity imports AdHelper, AnalyticsHelper, AppFileHelper and ImageCompressor from com.lordania.searchbyimage.M. The single-letter name is unclear and makes the helpers hard to find. The package is a grab bag of general utilities, so I'm renaming it to util. That fits better than merging the helpers into mGoogleSearch or extras, which serve narrower purposes. Only the package declarations and imports change. Class names and method calls stay as they are, so call sites in this file need no edits.

The same rename touches many other files: the fragments, the home activity, the preference, feedback and search screens, and any other importer of DialogHelper, RatingHelper or LogHelper. Each moved helper's own package statement has to change too. I still need to check for fully qualified references, reflection, or ProGuard or manifest entries that name the old package. The test that matters is a clean build with no remaining reference to the M package, plus a quick smoke run of ad loading and image compression in this screen.